The dialog tests, starting with the error alert test, build a BaseFragmentActivity through Robolectric and never take it down. That leaves a live activity behind after each test, which can leak into tests that run later. Each test should end its activity's lifecycle and leave the activity stack as it found it.

Right now errorAlertShowsItsWordsAndConfirmButton calls Robolectric.buildActivity(BaseFragmentActivity.class).setup().get(). It keeps only the activity and throws away the ActivityController. Once the dialog checks pass, nothing pauses, stops or destroys the activity, so it stays resumed after the test. Later tests in the same process can then see a stale activity, and dialogs tied to it may outlive the test. To end the lifecycle I need the controller, so I'll keep it in a local and call get() on it for the activity. At the end I'll call pause().stop().destroy(), which mirrors the order setup() went through.

The teardown goes after the confirm click, where the dialog has already closed. In GiftSendDialogShowsTest it goes after dialog.dismiss(). Neither test should destroy an activity that still has a dialog open. The gift test gets the same treatment so the two stay consistent. The test's assertions stay as they are. If teardown throws, that would point to a lifecycle problem in BaseFragmentActivity that probably needs a separate look.